When loading the user's groups fails in MyGroupsActivity, nothing happens. The failure callback is empty, so the screen gives no feedback. It probably just keeps showing its loading state. Users should see a load-failed state that explains what went wrong, as other screens presumably do.

The groups request callback in MyGroupsActivity has an onFailure override with an empty body. A network or server error is silently swallowed, and mDataLoadingLayout never leaves whatever state it was in. That is probably the loading indicator, so the user has nothing to act on. DataLoadingLayout already has a showDataLoadFailed entry point, and ErrorUtils.buildErrorInfo can turn statusCode, headers, responseBody and error into the error info it expects. So I only need to call those two from onFailure. I'm not writing a custom message or a toast, so this screen stays consistent with the shared failure view. That also means adding the ErrorUtils import.

There is a related issue in SessionItemFragment, which is getting an isAdded guard in onSuccess. An activity's failure path doesn't have that fragment-detach problem, but I should still check whether the activity can be finishing when the callback lands. A test should simulate a failed response and assert that the layout shows the failed state with the built error info.